The hard level's countdown and music go wrong whenever the player leaves or briefly loses the screen. After a short pause, such as a system dialog covering the game, the timer stops and never comes back. Returning after a round is already won or lost starts the music and the clock again, so a passed round can later flip to game over. Coming back with the back dialog open restarts the clock behind it. Leaving during the splash still starts the game. The hard level should behave like the easy and normal levels, which need the same fixes.

Right now onPause releases the players, saves the remaining time from mCount into curTime and cancels the countdown, but only onRestart rebuilds them. A pause followed by a resume, with no stop in between, never reaches onRestart, so the clock stays dead. I'll move that work into onStop so it pairs with onRestart. A test should pause and resume the level and check that the seconds keep falling.

onRestart also restarts unconditionally. The backDialog check is an empty if, so the clock runs behind the open dialog, and nothing looks at passDialog or overDialog. After a pass, a stop and restart make a fresh CountTime from curTime, and that timer can run out and raise the game-over dialog. If either result dialog is showing, I'll return early and start no music or timer. The countdown should start only when backDialog is null or not showing, because its cancel button resumes the clock. As before, if onStop runs before the first tick, curTime is 0 and the new timer ends at once. The test should pass a round, stop and restart, let a long time go by, and check that overDialog is still null.

Three smaller fixes go with these. The delayed splash runnable should return when isFinishing(), so leaving early doesn't start the Timer. The 2.2-second hint removal reads mGameBoxImg when it runs, and a newer hint may have replaced it by then, so I'll capture the current box in a final local. onDestroy should release mPool. The easy level already releases it on its back-confirm path, so it may be released twice there, which is probably harmless but still needs a look. The same changes go into the easy and normal activities, and the test should drive the lifecycle through an activity controller.